The shopping service interface declares its return types as `io.reactivex.z`, which is not a usable RxJava type and makes callers and implementations hard to read and keep correct. The collection, SKU list, collection-delete and add-to-cart methods should return proper RxJava `Observable` streams.

Right now `ShoppingService` imports `io.reactivex.z` and every method returns `z<BaseResponse<...>>`. That name is unclear and is not the RxJava 2 stream type the rest of the code works with. `onCollectionData`, `onGetSkuList`, `onDeleteCollectionData` and `addCarGodsBean` should all hand back `io.reactivex.Observable`. I'm keeping the same generic payloads and parameters and only switching the import and return types.

This can't happen in isolation. `ShopRepository` and `MallRepository` implement this interface, and their overrides return `io.reactivex.z` by fully qualified name, so they have to move to `Observable` at the same time or they won't compile. Their bodies forward to `api.*` calls, so the underlying Retrofit interfaces need the same treatment: `GoodsApi`, `ShopApiService`, and `ShoppingApi` via `CartOrderApiDelegate`. Other references to `z` probably remain elsewhere and still need a search.

A build is the main check that every caller compiles. A simple test should subscribe to one repository call and confirm it emits the `BaseResponse`.